When a user signs out from the settings screen, the push token under "user-push" for their uid is often not actually cleared in Firebase. The app wipes local state and exits right away, so the device keeps getting notifications for an account that is no longer signed in. Sign-out should reliably clear the token first, but it must still complete when the device is offline.

Right now the confirm handler calls setValue(null) on user-push/{uid}/token and then, without waiting, clears the preferences, starts the new activity, calls finishAffinity and finally System.exit(0). The write is asynchronous, so the process is probably killed before the removal reaches the server, and the stale token stays behind. I want the whole sign-out sequence wrapped in a Runnable, signOut, which runs from the task's addOnCompleteListener once the write completes. Offline, that listener may never fire, so I also post signOut on a new Handler with a 3000 ms delay as a fallback.

Running it twice is not really a concern: whichever runs first ends with System.exit(0), so the other never gets to run. I use the complete listener rather than a success listener so that a failed write still signs the user out. The email and password reads stay where they are. Handler needs importing if it isn't already. A test should check that sign-out waits for the write to finish, and that it still happens about three seconds later when the write never completes.